The transfer and API client code is cluttered with needless indirection: local aliases that only copy fields or parameters, catch blocks that just rethrow, counters set to zero and then bumped by the offset, and a raw-typed blacklist that needs an unchecked cast. Behavior must stay the same, and the code should read more directly.

In the PUT branch of LocalHttpTransfer's request handling, I copy this.uri and this.context into final locals uri and appContext. Then I use them for receiveContent, for setLastModified, and in the error log. Nothing in that branch captures them in an anonymous class or lambda, and the fields are not reassigned there, so the copies add nothing. I will use this.context and this.uri directly. The log message and the lastModified > 0 guard stay as they are, and GET handling is untouched.

The same cleanup applies in other places. In TransferProtocol, tx and rx start at offset instead of zero-then-add. ApiClient drops its connection alias and a catch that only rethrew JSONException, and DownloadTask drops the same kind of catch. OkHttpTransfer passes url straight to the builder. The blacklist in TransferSession becomes Set<String>. None of these should change behavior. A test for a PUT with a Last-Modified header should check that the content lands at the URI and that the file's modified time is set.